The start run prints each screen's view tree and writes a screenshot, but two things a reader wants to check never show up in the text output. If an alert dialog is open over the screen, its message is absent. The connection-state icon in the action bar is also absent, both which drawable it is and what colour it is tinted. Both should be printed for every screen so the printout alone tells you the app's state. Separately, the start command's entry point should sit apart from the test class, and the README's start command must keep working.

Today AppStart prints a header line for each screen with the activity's simple name and its action bar title. It then dumps the decor view tree, draws the decor into a bitmap and saves it under target/screenshots. A dialog is a separate window, so it never appears in that dump. The action bar's link icon is a menu item's drawable, not a view, so the dump has no record of which resource it uses or how it is tinted. The class also holds its own main method, which runs JUnitCore with preinstrumented jars turned off. That launcher is not part of the test, and it pulls the JUnitCore and Result imports into the class.

For the dialog, I check ShadowDialog.getLatestDialog(). If it is non-null and showing, I cast it to AlertDialog and print its android.R.id.message text, with newlines flattened to spaces. Checking isShowing matters because the latest dialog can be one that was already dismissed on an earlier screen. I cast straight to AlertDialog, which assumes every dialog the app shows is one. If a non-alert dialog ever shows up, this will fail loudly, and that is acceptable in a harness.

For the link icon, I read the activity's private menu field by reflection and look up R.id.action_state_connection. Robolectric's shadow gives the resource id the drawable was created from, and I print that as an entry name. I cast the colour filter to PorterDuffColorFilter and print its colour as six hex digits. This relies on the activity keeping a field named "menu" and tinting through a PorterDuff filter; both probably hold, but they need a look. A missing field, a null menu or a different filter type will throw, and for a screen printout a crash is clearer than silently leaving the line out. getDeclaredField only searches the concrete class, so if the field lives on a superclass the lookup fails. The helper wraps ReflectiveOperationException in IllegalStateException.

main moves into a new Start class that runs AppStart the same way. The README's start command probably named AppStart, so it needs updating to Start, and I reword AppStart's class comment to match. A run should show a "Dialog:" line only while a dialog is open, and a "Link icon:" line with a resource name and colour on every screen.